In RadioGroupLinear, the private helper that locates a CompoundButton inside a child view is named findCheckedView. That name suggests it finds the checked button, but it returns the view itself if it is a CompoundButton, otherwise the first CompoundButton found depth-first, whether or not it is checked. Readers of the hierarchy-change listener can misread it. The name should say what the helper actually returns, with no change in behaviour.

The helper returns v itself when v is a CompoundButton. If v is a ViewGroup, it walks the children in order and recurses, returning the first non-null result. It never looks at isChecked. Its doc comment already says this. It is called from the listener's onChildViewAdded, where the button gets an id from View.generateViewId() if it has none, and from onChildViewRemoved, where the listener is cleared with setOnCheckedChangeListener(null). In those places "checked" reads as if only the selected button gets wired or unwired, which is wrong. So I'll rename it to findCompoundButton, which matches the return type and the comment.

I'm renaming rather than adding an isChecked filter. Both call sites need every compound button, so filtering would break the grouping. Since the method is private static, the only references are the recursive call and the two listener callbacks, and they must all change together. Other files in the change may need a look, but nothing outside this class can call it. Behaviour stays the same, so existing tests for adding and removing nested buttons should pass unchanged. They should pin down that an unchecked nested button is still found and registered.